MainActivity and DidomiSetup read a startup-completion signal and the signed-in account's subscription state from the app container, but the container offers neither, so the app does not build. The container should expose both, with values that match what the backend actually provides.

Today the container holds `userInfoStore` as a `MutableStateFlow` and `screensaverReady` as a `MutableLiveData(false)`. DidomiSetup waits on `appContainer.startupFinished.asFlow().filter { it == true }.first()`. `asFlow` is a LiveData extension, so the signal has to be LiveData rather than a StateFlow like `userInfoStore`. I make it `MutableLiveData(false)`, matching `screensaverReady`. Starting at false means the Didomi wait suspends until something flips it. I still need to check that the startup initializers set it to true once they have all run. If nothing does, the consent UI and the screensaver reveal never happen.

The activity also reads the account's subscription state. Nothing in the backend or in `UserInfos` (email, geolocation, date of birth) names an offer, purchase or subscription. So the honest answer is a small nested `Account` whose `hasSubscription()` returns false, not a field added to `UserInfos`. This follows the Config change, where an absent settings block defaults to `Settings()`. A test should pin two things: DidomiSetup stays suspended while `startupFinished` is false and resumes once it is set true, and `account.hasSubscription()` reports false.